The billboard editor screen reaches shared state and helpers only through one-letter names: app settings exposed as `a`, `b`, `d`, frame entries read with `a()` and `b()`, and camera output URIs built through an in-house helper's `e(...)`. Nobody can tell which value is the selected frame, the selected position or the saved image path. The other screens call the same helper under a different method name. I want the editor to read clearly and to use the standard AndroidX way of sharing files, with camera capture, frame choice and saving behaving exactly as they do now.

Today the editor activity stores the path of the image it just saved in `AppConfig.d`. It starts the frame list with `AppConfig.b` as the selected position and shows `AppConfig.a` as the initial frame. In `FrameAdapter`, `frames.get(position).b()` gives the thumbnail and `a()` gives the full frame drawable. For the camera it builds the `output` extra with `FileProviderHelper.e(context, authority, file)`. That covers both branches: the temp photo file when external storage is `"mounted"`, and otherwise a file resolved from `UriHolder.a`. None of these names say what they hold. The share, full-image and creation screens also call the same helper, but as `FileProviderHelper.getUriForFile`, which suggests the helper's surface is inconsistent across callers.

I don't want to rename or tidy the helper. I'm dropping it and calling `androidx.core.content.FileProvider.getUriForFile` directly, in this activity and in the share, full-image and creation activities. The helper probably only wraps that call, so keeping it adds nothing but a second name to maintain. I'll keep the authority string `getPackageName() + ".my.package.name.provider"` exactly as it is, so it still matches whatever provider entry the manifest declares. I should also check the provider's paths XML. `getUriForFile` throws if a file lies outside the configured roots, and `tempPhotoFile` can live under `getFilesDir()`. Whether the helper handled that differently still needs a look.

For the state, `AppConfig` gets descriptive fields: `selectedFrameId`, `selectedFramePosition` and `savedImagePath`, plus `selectedImageUri` for the full-image screen. The field `c` stays as is for now, since I haven't traced its meaning. `FrameItem` exposes `getFrameId()` and `getThumbId()`. Everything that writes or reads the old names has to move in the same step or the build breaks. That includes the share activity reading `savedImagePath`, the full-image activity reading `selectedImageUri`, and whichever screen sets the selected frame and position before opening the editor. If the helper class goes away, the remaining imports of it must go too.

I'm keeping behaviour unchanged. The save routine still swallows its exception and records the output path before returning the file. The frame adapter still marks the selected position and swaps the main frame image on click. The fallback branch still resolves `UriHolder.a` through `getRealPathFromUri`, which can fail if that URI is null. I'm not touching that here.

A test should pin a few things. Launching the camera from either storage branch puts a content URI with the expected authority into the `output` extra. After a save, `savedImagePath` equals the written file's absolute path, and the share screen builds its URI from it. Opening the editor shows the frame chosen earlier, with the matching thumbnail highlighted. Tapping a thumbnail shows that item's full frame, not its thumbnail.